The cashier's combined payment (组合支付), where one order is shared across two pay ways, has no test. The settle-and-pay tests only prove that an unpaid order can be collected entirely in cash, so a break in split payment would go unnoticed until a cashier hit it at the till. I want a test that takes the seed's unpaid order of 59.00, splits it between cash and card, and checks three things: the result screen follows, the order ends up paid, and the backend records each share under its own pay way and amount.

Today the settle-and-pay tests check that settling a sale creates an unpaid order and opens the collection screen. They check a full cash collection, which the backend records as one 现金 entry of 59.0. They check a member's coupon discount and a scanned gift coupon. Nothing covers the 组合支付 path, where the pay way B1 opens a screen listing the pay ways that may share an order, and the cashier enters an amount for each.

I want to start from the seed's existing unpaid order XS20260003 for 59.0 and not build a new sale through the settlement UI. The other tests already cover the way there, and the interesting part here is the combine screen and what the backend stores. So I'll call SettlementFragment.startPayActivity(host, "B1", "XS20260003", 59.0) from a plain hosting Activity. Then I'll take the intent it starts and build CombinePayActivity from that intent. This does not check that B1 routes to the combine screen. I still need to confirm that startPayActivity, mRecyclerView and pay can be reached from the test's package.

In Robolectric the RecyclerView binds no view holders until it is measured and laid out. So I'll wait for the adapter to hold the two ways (现金 and 刷卡), then measure it and lay it out at a phone-sized frame. Clicking an item's layout probably changes that row to reveal its input. After each click I'll idle the main looper and lay the list out again before looking up the EditText. I'll enter 30 and 29, which sum exactly to the order's 59. The pay button should be enabled only then. Asserting isEnabled before clicking pins down that the amounts were accepted. It does not test a rule about amounts that fall short.

After paying, the screen should start the result screen, FinishActivity, and I'll wait for it the same way the other tests do. On the backend I'll look up the order in cashier_orders. I'll assert its state is "3", which is probably the paid state. I'll also assert that the second paydetail entry is 刷卡 at 29.0. That order of entries, following the list's order, is what I expect the request to produce. The fake backend probably needs to return the combinable pay ways for this screen and accept a payment made of several parts. That still needs a look in the backend test support.

Finally, I'll update the class comment so it mentions that an order can also be split over two pay ways. I'll import Activity, EditText and SettlementFragment for the new test.